The work-tab test stops too early: it confirms that the portal loads after the sign-bridge, but never checks that the portal page can ask the app for its version. The page should be able to call getAppVersion with a callback and receive an android OS tag plus a version. The test also prints all Robolectric logs to stdout. New tests for the web screen and the app store need the same JavaScript-calling helper.

Right now WorkTabsJobTest opens the portal through the sign-bridge and checks that zkxEmpId is stored. After that it goes straight to forWardRichTextMessage. Nothing covers getAppVersion. I want the portal test to call getAppVersion on the JsInterface bridge with a callback named onVersion. After a short idle, it should assert that the last evaluated JavaScript begins with a call to onVersion carrying an object whose os is "android", followed by the version. I check only the prefix so the test doesn't depend on the build's version string. The idle matters because the bridge probably posts its evaluation back to the UI thread.

The new WebScreenJobTest and AppStoreJobTest import callJs statically from this class. Today callJs is package-private, and AppStoreJobTest lives in another package, so callJs has to become public. Writing a second copy in each test would be the alternative, and I'd rather keep one helper. The line in setUp that sends ShadowLog to System.out is noise, so I'm removing it. Tests that still want the output, such as PickerJobTest, set it in their own setUp.